The chat screen's two send helpers carry a trailing "2" in their names, one for general message content and one for images. Nothing explains the suffix, and there is no un-suffixed counterpart for these helpers, so readers wonder whether an older variant exists or which one to call. That confusion reaches beyond the chat screen, because the helper that resends after a delete also calls them. Please give both helpers plain names without the numeric suffix and update every caller. Sending and resending text, voice, location and image messages must behave exactly as it does today.

The activity routes all outgoing messages through two package-private helpers. `sendMessage2(MessageContent, String)` handles voice from `onRecordFinish`, text from the send button, and location from the POI result. It clears the input field before doing anything else, so the field empties even when no cached user exists and nothing is sent. `sendImageMessage2(ImageMessage)` handles images from the picker loop and from the camera-capture branch. It attaches a `UserInfo` built from the cached current user when there is one. Neither name says why it ends in "2", and that is the whole problem. The behaviour is fine; the naming reads like a leftover.

I'm doing a pure rename to `sendMessage` and `sendImageMessage`, keeping each signature exactly as it is. I'm not merging the two into one method, even though they look related. The image path builds and attaches user info differently, and folding them together would change behaviour that this task is meant to leave alone. Before renaming, I need to check whether the class or its superclass already declares a `sendMessage` or `sendImageMessage`. An existing method with a matching signature would clash or be silently overridden. One with a different signature would create an overload that call sites could resolve to unexpectedly, especially the lambdas passed to `runAfterTimeTip`.

Several places need updating. Inside the activity there are the voice, text, picker, location and capture call sites. There is also `MessageDeleteCallback` in another file, which calls `activity.sendMessage2` for its resend cases 0, 4 and 6 and `activity.sendImageMessage2` for case 2. Because both helpers are package-private, any other caller has to live in the same package. I'll still search the whole project, including reflection, string lookups and test code, for the old names, so nothing stale survives. The compiler will catch ordinary missed references.

Behaviour should not change, so tests should pin that down. Sending text should still clear the input even when no current user is cached. Location messages should keep the POI title in their extra field. Voice messages should still carry the duration truncated to whole seconds. Resending after a delete should still send image content through the image helper and the other listed types through the general helper. If tests for these paths already exist under the old names, they only need their references updated.